The totals display in the data usage screen goes through a chain of single-use temporary Double variables before each text field is set. The code is cluttered for what it does. Tidy it so each total reads plainly, with the displayed values unchanged.

Right now updateTotals computes mobileBytes and wifiBytes from totalMobile and totalWifi on dataManager. It builds allValues by rounding MathUtils.sumSamples to two places, then rounds the Wi-Fi and mobile figures into wifiValues and mobileValues. Each of these is passed through formatBytes into totalAllText, totalWifiText and totalMobileText. Every intermediate is used exactly once, so the names add nothing. I plan to inline each expression into its setText call. The comment above the method explains that the three totals are computed independently, and the inlined form shows that directly.

The behaviour must not change. Each total still gets the same call, the same rounding to 2 and the same formatBytes. The only difference is ordering: the helpers now run sum first rather than mobile first, and the Wi-Fi and mobile totals are evaluated after the earlier setText calls, which should not matter if these helpers only read dataManager. The activity files get a similar tidy-up that drops a dead ArrayList assignment. A test should check that the three text views show the same formatted strings as before for known samples.